The air quality screen no longer builds against the shared header components. VolvoListHeader and VolvoRemoteFunctionHeader have new parameter names, and this screen still passes the old `title` argument to both. The screen needs updating so it compiles and shows the same headers as before: the air quality title with its "updated" subtitle, plus the in-car and outside section headers.

The screen builds its header with VolvoRemoteFunctionHeader, passing the air quality string as `title` and a formatted "updated" string as `subtitle`. It builds its section headers with VolvoListHeader, passing `title`. The components now take `text` and `headerText` instead, so these calls no longer match. Other screens had drifted onto `text`, `primary` and `title` for the same list header and are being moved to `headerText` too. So I want this screen on the same single name rather than on a one-off.

I could add deprecated alias parameters to the components so old callers keep working. That would keep several names alive for one header, which is the inconsistency being removed. So I only rename the arguments here and keep the values and modifiers as they are.

The conditions stay untouched. The in-car header still appears only when inCarAirState is InCarAirQualityRes.Available. The outside header is still drawn even when the pollutant list is empty. The subtitle argument keeps its name. A Compose UI test should check that the title, subtitle and both section headers render with the right strings, and that the in-car header is missing when in-car data is unavailable.